The backend base URL and the Google Maps geocode and directions base URLs are typed out as string literals wherever a Retrofit client is built. The interactors for routes, tickets, sanctions, subscriptions, debts, FAQs, storage and password reset each carry their own copy. Changing the API environment or an endpoint means hunting down and editing every copy, and it is easy to miss one. These base URLs should each be defined once and shared by all callers.

In RoutesInteractor, loadTrips passes a hard-coded API base string to ServiceManager.createServiceBuilder along with the auth flag true. findLocationFromAddress builds its own Retrofit with a literal geocode base. The directions lookup does the same with a literal directions base. The same API base literal is repeated across the other interactors, some passing true and some false as the second argument. That duplication is the whole problem. I am moving these values into a single ServiceCatalog class in the network package, with API_HOST, GOOGLE_API_GEOCODE and GOOGLE_API_DIRECTIONS as constants, and every call site will reference them. A constant class fits better than making createServiceBuilder default its base URL, because the Google clients don't go through ServiceManager at all. They use a plain Retrofit.Builder with GsonConverterFactory.

I am changing only the string source. The boolean flags passed to createServiceBuilder and the converter setup stay as they are. Each constant has to hold exactly the current literal. That includes the trailing slash Retrofit needs and the existing scheme of each Google URL: the geocode one uses http and the directions one https. Copying them exactly keeps behavior identical. Each touched file needs the ServiceCatalog import. Other interactors probably hold the same literal and still need a look. A test should check that the constants equal the previous strings. It should also check that calls like loadTrips, the geocode request and the directions request still resolve against the same base URLs.